Every paginated list and search screen hardcodes a page size of 20 rows in its request. We want one shared page size that all of these screens use, including the listen-story search results. That keeps them consistent and lets the size change in one place.

In ListenStorySearchResultAty, the request builder sets the content and the page. The page comes from the parent ReSearchResultAty, which resets or advances it. Then it calls setRows(20) before handing off to ResearchResultPresenter. The same literal 20 appears in many other activities: category, voice, album, anchor, fans, subscriptions, likes, draw search and more. Some have comments restating "20 rows". If someone changes the page size in one screen and misses another, the screens drift apart. The parent's "is there another page" logic may also compare against a count that no longer matches.

I'll reference a shared constant, Constants.ROWS in the existing constant package, and import it in each activity. A value in ReSearchResultAty would miss the screens that extend BaseActivity directly. The constant should probably stay 20 so behaviour doesn't change. That value, and any end-of-list check that compares against it, still need a look. The stale "20 rows" comments are probably worth updating too. A test should pin that the request's rows equals Constants.ROWS on both first-page and subsequent loads.